The contacts search is started as its own separate job class, apart from the other view-model jobs that take one string. That makes the job set harder to follow. I want the search run by the same one-string job that already handles the AI question, session revoke and two-factor codes. A matching text, or all contacts for a blank text, should fill the contacts list. The loading indicator must never stay stuck after a failure.

FolderActionJob takes a viewModel, a text and a variant. Today it handles 0 askMailbox, 2 revokeSession, 3 twoFaDisable and 4 twoFaEnable. Its doc says variant 1 belongs to FolderLoadJob, which MailViewModel.loadContacts starts after its state update. Variant 1 is already free here, so the search fits in that slot. loadContacts can then build FolderActionJob(this, folder, null, 1) instead of FolderLoadJob, and the number its caller passes does not change. The body calls session.getContacts(text), then writes contacts and sets contactsLoading to false in one state update. I pass the text through unchanged, so the blank-means-all behaviour is whatever getContacts does with an empty string. FilterJob's deleteContact calls loadContacts(""), so that path probably relies on it too.

The catch block needs care. Variant 0 already clears aiAsking before the session-expiry check. I add the same for variant 1, clearing contactsLoading whether or not handleSessionExpired takes the error, and a non-expiry failure still goes to errorMessage. I also rewrite the class doc so it lists 1 with the others. I still need to check whether FolderLoadJob has other callers before touching it. Tests should pin down three things: a search fills contacts and clears the flag, a failure clears the flag and sets errorMessage, and a session expiry clears the flag without setting errorMessage.